The radar window misplaces player dots once the window is dragged. They drift away from the radar's middle, so a player standing exactly where I am no longer shows at the center. The radar has to stay correct wherever the window is moved.

In GuiRadar the dot center is worked out as half of `right` and half of `bottom`. `right` is the window's x plus `dragX`, plus 107, plus `dragX` a second time. `bottom` is the top edge plus 107. Halving an absolute right or bottom coordinate gives the box's midpoint only when the box sits at the origin. The dot lands off center by about half of `x` horizontally and about half of `top` vertically. The extra `dragX` in `right` cancels the horizontal drift from `dragX`, so only `x` is left in the horizontal error.

I want the center of the 107-wide box, which is the average of the opposite edges. So I drop the duplicated `dragX` from `right` and use `(left + right) / 2` and `(top + bottom) / 2`, then subtract `dx / 2` and `dz / 2` as before. The integer division stays as it is. A test should drag the radar, put a player at my position, and check that the dot is drawn at the radar's middle pixel.